A comment push notification names only the story's id, with no page address. Opening the story from such a push should still work. It should show the story at its comments and load the story's own web page, even though no url was passed along with the route.

Today StoryFragment reads its page address from the "url" argument, and newInstance takes a non-null String. StoryFragmentHost's url getter calls error() when the argument is missing, so a route that carries only the story id fails. The host already loads the story through its viewModel's story flow, and that story carries its own url. So when no url argument is given, the page can wait for the first non-null story from the parent host's viewModel and load that story's url. If neither source gives a url, the load simply returns.

I make the host's url nullable and let newInstance accept null. StoryFragment then prefers the argument and falls back to the flow via filterNotNull().first(). I keep the wait inside the existing fragment lifecycleScope launch, because that load is already meant to outlive the view. The host's title collector probably needs reworking alongside this; other callers of url still need a look. A test should start MainActivity with a Comment-type push naming only a story lid. It should then check that the host resumes and the comment text shows, and that the WebView's last loaded url is the story's page.